The vaccine app's data layer is full of misspelled identifiers: a match code called CVACCIEN, a method insertChildeVaccine, and in the shared definitions names like PATH_CVACCIE, VACCIEN_ID, CHILDE_VACCINE_TABLE_NAME and CHILD_CONTETN_ITEM_TYPE. Some comments are garbled too ("DescriponVaccine"), and the table-creation strings are numbered 1, 2 and 3 rather than named. This makes the code hard to search and read and easy to mistype. I'd like these names corrected across the content provider, contract and database helper. Nothing the app does should change: the same URIs, MIME types, table names and column names.

Right now the provider registers "childsVaccine" and "childsVaccine/#" with the match codes CVACCIEN (700) and CVACCINE_ID (701). In query(), the ID case sets selectionArgs from the parsed id and then falls through into the CVACCIEN case, which builds the joined vaccine schedule SQL. getType() returns the dir or item MIME string for each code. For CHILD_VACCINE, insert() hands off to insertChildeVaccine, which reads "cv_cid" into a local named Cvid and throws "Child user id is null" when it is missing. These names are spelling mistakes, not meaningful distinctions, so a straight rename is the right fix.

In the provider I rename CVACCIEN to CVACCINES. It keeps the value 700, and the URI matcher, the query fall-through and getType all use it. insertChildeVaccine becomes insertChildVaccine, and Cvid becomes cvcId, which is lowercase like the other locals and makes clear it is the child id. I need to keep the fall-through exactly as it is, because the CVACCINE_ID case depends on landing in the CVACCINES block with its rewritten selectionArgs. The exception message stays the same. insertChildVaccine is public, so any external callers of the old name will probably need updating. That is worth a project-wide search.

The other files change too. In the contract, PATH_CVACCIE, VACCIEN_ID, CHILDE_VACCINE_TABLE_NAME, CHILD_CONTETN_ITEM_TYPE and CATEGORY_CONTETN_ITEM_TYPE are corrected, the last becoming VACCINE_CONTENT_ITEM_TYPE since it belongs to the vaccine entry. In the helper, the create statements get names that say which table each one builds. The string values must not change: "childsVaccine", "v_id", "childVaccine". If they did, stored databases and the raw SQL that the contract comment says NotificationUtilities writes would break. I will leave the provider's hardcoded authority and MIME literals alone for now. Switching them over to the contract constants would be a separate change.

There is no behavior change to test for. Still, a provider test should pin down the following. getType for childsVaccine and childsVaccine/5 should return the same dir and item strings as before. Querying childsVaccine/5 should give the same rows as querying childsVaccine with selectionArgs {"5"}. Inserting into childVaccine without cv_cid should still throw IllegalArgumentException with the existing message. A clean build catches any reference to an old name I miss.